When a screen has more than one masked CPF/CNPJ or date field, typing in one field can be masked using text left over from another field, because the mask remembers only one previous value for all fields. Switching to a different field should start masking from a clean state, so every field is masked correctly on its own.

Right now mask keeps two statics, old and isUpdating, and the comment on them already admits that only one masked field can be tracked at a time. old holds the last unmasked text, and later logic presumably compares the new unmasked string with it to tell typing apart from deleting. When the user moves from, say, the CPF field to the birth date field, old still holds the CPF digits, so the first keystrokes in the new field are probably read as edits of the wrong value. A profile test that retypes the CPF and then the date would hit exactly this.

The smallest fix is to remember which EditText was masked last and reset old to "" whenever a different one comes in. I hold that field in a WeakReference so a finished screen's views are not kept alive through a static. Moving all state into each field's watcher would be cleaner, but it changes every caller, so I keep the static design and update the comment to say that a new field starts afresh. isUpdating stays as it is, because the setText re-entry always comes back to the same field. A test should retype one field, then another, and check that each shows its correct mask.